The certificate model uses seven placeholder fields, extraB through extraH, for the cert holder's details. Nobody reading the code can tell which one is the name, gender, birthday and so on. The fields need names that say what they hold, so that cert data is read and written correctly.

CertInfo keeps seven strings, extraB to extraH, between mobile and sn, and clear() resets each of them to null. UserDataManager.updateUserCert copies them one by one. The fields themselves carry no meaning, so each caller has to know by heart that extraB is the name, extraC the gender, and so on. That makes it easy to map a field to the wrong cert value. I'm giving them descriptive names in the same order: name, gender, birthday, domain, rank, approveDate and issueDate. Keeping the order matters because code that reads them in sequence, probably the cert table code in DatabaseHelper and the network parsing, still needs a look to confirm the positional mapping. Adding a map or a wrapper would be overkill, since plain public fields fit the rest of the class.

Every reference has to be renamed in the same pass. That includes clear(), updateUserCert, and any parser or view binding. The similar InfoState cleanup belongs with this work too. A test should fill a StateHolder cert, run updateUserCert, and check that each named field arrives unchanged. It should also call clear() and check that all seven fields are null.